Text width is computed twice. GlState sums glyph advances itself, and the text renderer repeats the same loop inside its centring draw call. Both need to give identical widths for identical strings, and the renderer's cell mapping should stay internal rather than be reached into from outside.

Right now GlState's text-width method checks that SpriteBatch.textRenderer is non-null. It then walks the string itself, calling TextRenderer.cellIndex on each char and adding charWidths, and scales the total by lastTextScale. TextRenderer's drawTextAligned has its own copy of that loop, and it scales by scaleX. Because the logic lives in two places, any change to how characters map to cells (printable ASCII versus the extra cell 95) could make measured and centred widths drift apart. It is also the only reason cellIndex has to be public.

My plan is to give TextRenderer a width(String) method that returns the unscaled sum of advances. drawTextAligned will call it, and GlState will just multiply its result by lastTextScale. Scaling stays with the caller because the two callers scale differently. Once GlState no longer needs cellIndex, it can become private and the TextRenderer import can go. The null check on textRenderer stays as it is. A test should check that width matches the summed charWidths, including for out-of-range characters and the empty string.